The KDoc comments on the membership card tests begin with an opaque "J038:" prefix. It adds nothing for a reader, because the sentence after it already says what each test checks. Drop the prefix so the comments read as plain descriptions of the behaviour under test.

In MembershipCardsTest, two tests carry KDoc comments that start with "J038:": listsHeldCardsAndFiltersByZeroBalance and searchFindsCardsByHolderName. It is unclear what the code refers to, and the rest of each comment already states the behaviour. One says held cards are listed and narrowed by the balance filter that the filtration screen returns. The other says a search by holder name finds only that member's cards. I remove the prefix and capitalise the first word, so each comment reads as a normal sentence. I leave the wording otherwise unchanged.

This touches only comments. The test bodies, assertions and the Robolectric runner setup stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same prefix. I should search the project for "J038" and clean those up the same way, so the style stays consistent.